The geofence task code uses numbered names like fence2, fence3 and fence4 for the region a task acts on. The numbers carry no meaning and differ from file to file. This makes the trigger and range-check flow hard to read. The names should say what the variables hold, and behaviour must not change.

In GeofencePushEngine, the loop that starts a TriggerOutTask for each entry in updateRegions casts each entry into a local called fence3. It passes that same object as both the fence and the trailing region argument, with stage 3. The name hints at a third fence, but there is only one. TriggerOutTask, TriggerInTask and RangeCheckTask have the same problem: each stores its region in a field called fence2, fence4 or fence3. Those fields are then used for getIdentify(), updateStatus and broadcastStatus calls. I am renaming the local to fence, since it holds one FenceRegion from the list. I am renaming the task fields and constructor parameters to region. Renaming the fields fits better than merging them into the superclass's fence argument. Merging would change how the constructors are built and risk changing behaviour.

This is purely a rename. Argument order, the stage values, the status codes and the broadcast strings all stay as they are. I need to update every reference together, and I should search the project for any other users of the old field names, probably none. A test needs no new assertions. It only needs to confirm that a trigger-out pass still broadcasts "ready for trigger out" for each updated region.